SettingsProvider, the Function0 that looks up MiniPianoConfig from a component's Koin scope, does not compile cleanly. It extends the raw Lambda type, and it returns the untyped result of the scope lookup as MiniPianoConfig. The provider should build and return a properly typed config.

Right now SettingsProvider extends Lambda with no type argument while it implements Function0<MiniPianoConfig>. Its invoke() returns the value of getKoinScope(callbacks).get(...) as is. That call is given the KotlinClass for MiniPianoConfig plus the stored qualifier and provider, but from the Java side the return type is not MiniPianoConfig. So the return statement fails type checking, and the raw superclass leaves the generic signature inconsistent.

The fix is to parameterise Lambda with MiniPianoConfig and add an explicit cast on the lookup result. AnalyticsProvider has the same shape, so I'm making the same change there for AnalyticsSettings. The cast only fails if the scope hands back something else, and that would mean the Koin definition is wrong. invoke() still does a fresh lookup on every call, and a null qualifier and provider still pick the default definition. A test should check that invoke returns the registered MiniPianoConfig instance.